Callers across the app ask for a scaled image URL under several different names, such as buildScaledUrl, resize and build. The same operation should be reachable under one consistent name from the shared image package. Code would then read uniformly and stop drifting apart.

BannerLoader calls ImageUrlBuilder.buildScaledUrl in two places. One is where it loads a banner picture into a SimpleDraweeView once width and height are both positive. The other is the buildScaledImageUrl helper. buildScaledUrl simply forwards to buildScaledUrlWithOptions with quality 80 and option 0. Other callers reach the same kind of result under resize or build, and several of them import the class from com.seldato.fujinmoai.common.image. So the scaling step goes by different names depending on which file you read.

I want one name, toScaledUrl, and I am renaming the method rather than adding an alias, so the old name can't come back. Renaming it in ImageUrlBuilder breaks every caller at compile time, so BannerLoader's two calls need updating, along with the adapters and dialogs that now import com.quavatro.ingkee.mechanism.image.ImageUrlBuilder. Behaviour should stay the same for BannerLoader: same arguments, same fixed quality and option. The positive-size guard and its RuntimeException stay as they are. A test should pin that buildScaledImageUrl returns exactly what toScaledUrl returns for the same inputs.